In the mini-program ghId lookup inside VipPurchaseHelper, the fallback value read back from the WeChat service is called an "open id" in both the variable name and the comment, though it is the service's stored ghId. This misleads readers. The naming and comment should describe it accurately, with no change in behaviour.

Today the lookup trims the platform-provided miniProgramGhId. If that is non-blank, it caches the value, pushes it to the service with setMiniProgramGhId, and returns it. Otherwise it reads wxService.getMiniProgramGhId(), trims it, and caches and returns it if non-blank. If both are blank it returns an empty string, which callers treat as a signal to abort the launch. The local is named openId and the comment calls the fallback an "open-id fallback". What it holds is the ghId the service already stores, so the name implies a different WeChat identifier. That could lead someone to pass it where an open id is expected.

I'll rename the local to storedGhId and reword the comment to say the fallback is the service's stored id, cached but not set back. Only the wording changes. The order of checks, the trimming, the caching, the single setMiniProgramGhId call and the empty-string abort result all stay as they are. Since the local is scoped to this function, nothing else needs renaming. Existing tests should still pass. A test worth keeping pins three paths. A blank platform id with a stored service id returns and caches the stored id without calling the setter. A non-blank platform id is set and returned. When both are blank, the result is an empty string.